The location screen tests have been tidied unevenly. The directions test turns on the GPS provider but never turns on the phone's location setting, while the positions test does both. Each test repeats the same setup lines. A leftover line routes Robolectric's log to standard out in the `@Before` method, which floods the test output. One location timestamp uses a fully qualified `SystemClock` name. The class comment also fails to mention that directions from the current position wait until a position is known. I want both tests to start from the same "location is on" state, the noise gone, and the doc to match what is covered.

Right now `LocationScreenTest` has two tests that each fetch the `LocationManager` from the activity and configure its shadow. `positionsReachTheScreenUntilLocationIsStopped` calls both `setLocationEnabled(true)` and `setProviderEnabled(GPS_PROVIDER, true)`. `directionsFromHereWaitForAPosition` only enables the GPS provider. So the directions test runs with the location setting in whatever default state the shadow has. That makes it a weaker and less honest picture of the precondition it means to express, which is "location is on, but no fix yet". If the app checks the overall location setting before requesting updates, this test may pass for the wrong reason, or fail to reach the path it thinks it covers.

The cleanest fix is a small private helper, `locationIsOn(app)`, that assigns the `locationManager` field and turns on both the setting and GPS. Both tests call it right after showing `dv_location`. I considered moving this into the `@Before` method, but the manager comes from the activity that `AppRunner.start().showScreen(...)` creates inside each test, so a setup method can't reach it. The address/geocoder test probably doesn't need location at all. A named helper also reads as a sentence in the test, which fits the style of the existing `move` helper.

The `ShadowLog.stream = System.out` line in `@Before` is debugging residue. The same line is going away from the media and contacts tests, along with an idle loop and a println in the media test. I'm removing it here too. In `move`, I'm importing `android.os.SystemClock` and using the short name instead of the fully qualified call. That changes nothing in behaviour; it just matches the other imports.

One thing to keep in mind: `move` relies on the `locationManager` field being set before it runs. Since the helper sets that field, every test that calls `move` must call `locationIsOn` first. Both current location tests do. The directions test should still assert that no activity starts before a position exists. After the first simulated location, it should check that the directions intent does start. With the setting now explicitly on, that assertion pins down the waiting behaviour properly.

Finally, the class Javadoc lists what the screen's tests cover. I'm extending it to say that directions from the current position wait until one is known, so the doc matches the tests in the class. Nothing outside this file depends on these private members, so no other callers need updating.